In AnylineUpdater.getLocalAssetVersion, the local variable holding the matched handler is called "assetUploadHandlerOptional", but it holds an AssetUpdateHandler and no upload is involved. The name misleads readers. It should be renamed to match the handler type, with no change in behaviour.

getLocalAssetVersion searches the static handlers collection with Iterables.tryFind for the first AssetUpdateHandler whose AssetContext plugin id equals the requested one. It compares with Objects.equals, so null ids are handled. If a handler is found, it returns that handler's asset controller version. Otherwise it returns null, as the comment at the top of the method body says. The only problem is the local's name, "assetUploadHandlerOptional". It suggests an upload handler when the Optional is typed as AssetUpdateHandler, and the lambda parameter is already called assetUpdateHandler.

I'll rename the variable to assetUpdateHandlerOptional and change both places that use it. The lookup, the predicate and the null fallback stay as they are. Other occurrences of the "Upload" wording elsewhere in the project probably deserve the same cleanup, which still needs a look. Because this is a pure rename, existing tests should pass unchanged. A test worth having checks both outcomes: the version comes back for a registered plugin id, and null comes back for an unknown one.